The logging helper calls the logging library through short, unclear names (x8.j_2, l_2, a_2 and one-letter methods) instead of the library's own public API. It is hard to read and probably doesn't compile against the real library. It should use the library's normal classes and methods and keep the current logging setup and behaviour exactly as they are.

Today LogHelper forwards logDebug and logError to j_2.d and j_2.e. initLogger builds a config through l_2.k() and a chain of one-letter calls: false, the tag "web_player", 0 and 7, then a(). It registers a LogFilter with j_2.a. LogFilter extends a_2 and overrides b(logLevel, msg) to return false. Judging by those arguments and the class comment, these map onto the orhanobut logger. Logger.d and Logger.e handle logging. PrettyFormatStrategy.newBuilder() takes showThreadInfo, tag, methodCount and methodOffset, then build(). Logger.addLogAdapter registers the filter, AndroidLogAdapter is its base class, and isLoggable is the override.

I'll switch each call to its named counterpart and keep the argument values, so the formatting stays the same. I'm not rewriting the helper or dropping the filter. The comment says every log is meant to be suppressed, so isLoggable keeps returning false. Renaming the override matters most: if it stays as b, it won't compile, because b overrides nothing in AndroidLogAdapter. Other files are moving off similar cryptic names too, and the imports there still need a look. A test should check that initLogger runs without error and that LogFilter.isLoggable returns false at every level.